Boosting again exactly an hour after the last boost, at the same minute of the hour, wrongly reports "Your device is already boosted." and skips the scan. The time since the last boost should count whole hours and dates, not just the minute part, so repeat boosts behave correctly.

Right now `timedifference()` parses both the stored "LastOptimize" and the current time with an "HH:mm" `SimpleDateFormat`. It then copies only the minute component of the gap into `min`; the hours are computed but dropped. A boost stored at 10:03 and repeated at 11:03 therefore gives `min` of 0, which looks like "just boosted". Because the date is lost too, gaps that cross midnight or span days go wrong as well. I'll switch the pattern to "yyyy-MM-dd HH:mm" and set `min` to the total whole minutes since the stored time. That fixes both the hour and the date problem at once, rather than just adding hours times sixty to a time-of-day gap.

The stored value must use the same pattern. It is written from `simpDatedt.format(datedt)`, so I still need to check `simpDatedt`'s pattern, and how older "HH:mm" values already in preferences parse. The test stores a full-date string from one hour ago, builds `Boost`, and idles until `txt_progress` reads "100%". That shows the scan runs instead of the already-boosted message.